The home screen activity no longer fits the reworked home page contract. The view interface now uses shorter, role-based getter names for the view pager, bottom bar, indicator, ad popup and user popup. The bottom tabs are now built from server-supplied page identifiers, where "Collection" means the favourites tab. Today the activity still exposes the old getter names, still expects a "DdqList" intent parameter for the tab at index 3, and its refresh entry point calls a controller method that no longer matches the new flow. Bring the activity in line so it compiles against the interface and routes and refreshes correctly.

IndexActivity implements IndexView, and its overrides still use the old names: getIndexViewPager, getFrameTabBac, getRecIndicator, getRelativeIndexAdBase and so on. The interface now declares getViewPager, getBottomBar, getIndicatorRecycler, getAdPopupLayout, getAdImageView, getAdCloseView, getUserPopLayout, getUserPopCloseView and getUserPopImageView, so the @Override methods no longer match and the class will not compile. I am only renaming the methods. Each one keeps returning the same field, because the layout and field binding are not changing. Every caller of the old names, most likely in the controller, has to move over as well, and I still need to check that.

The intent routing in the activity uses string parameters that map to fixed pager positions. The fragment adapter now builds its tabs from IndexPageInfo page ids, and there "Collection" gives the favourites fragment while "DdqList" and "Ddq" both give the 咚咚抢 fragment. I am changing the branch that tests for "DdqList" so that it tests for "Collection", and it still selects item 3. Its 咚咚抢 comment is stale and should be corrected. Two edge cases need a look. First, "DdqList" no longer has its own branch, so it falls to whatever later branch or default exists. Second, item 3 is hard-coded, so the tab it selects is only correct if the server-configured page order puts that tab at position 3. Resolving the position from the adapter's page list would hold up better, and that is worth a follow-up.

refreshIndex now calls indexController.loadHomePageConfig instead of refreshIndex, so that a refresh re-fetches the page configuration and rebuilds the tabs through the adapter's setPages. A test should check three things: that the activity satisfies IndexView, that a "Collection" intent selects item 3, and that refreshIndex triggers loading of the home page configuration.